The tool dashboard screen calls the image loader and the color helper through single-letter method names, such as `Picasso.a(...)` and `ContextCompat.c(...)`. It is unclear what these calls do, and they probably do not match the library APIs the project builds against. They should use the libraries' real, readable method names, and the tool image and the Find Me button should behave exactly as intended.

Today the tool image is loaded through a chain like `Picasso.a(this).a(imageUrl).a(R.drawable.tool_placeholder).a(toolImage)`. I can only infer what each link means from its arguments: context, source, placeholder drawable, target view. So I map them to `with`, `load`, `placeholder` and `into`. When `imageUrl` is blank, the other branch loads `tool_placeholder` directly into the view, so that path gets no separate placeholder call. I keep it that way. `enableFindMeButton` and `disableFindMeButton` call `ContextCompat.c` with a context and a color resource, which reads as `getColor`. I choose `ContextCompat.getColor` over the `getResources().getColor` form used elsewhere because the helper is the non-deprecated path. I use `Picasso.with` rather than a newer singleton accessor. Whether that matches the Picasso version the project depends on still needs a look.

The same kind of renaming is needed across the project. That includes the usage-history getters, the adapter position call in `RelatedProductsAdapter`, and the fragment lifecycle methods in `DD150UsageInfoFragment`, so everything builds together. Behavior should stay the same. A test should confirm that the activity compiles and the image view gets the placeholder for a blank URL. It should also confirm that the Find Me button switches between `steel` and `steel_20` text and between its enabled and disabled states.